When a real-estate filter object is parcelled (for example, put in a Bundle and restored), the selected property facilities and property types are lost. The restored filter always comes back with both lists empty (null). The selections need to survive parcelling so the user's filter choices are not silently dropped on recreation.

Right now writeToParcel in RealEstateFilterConstant writes only a marker int of 1. createFromParcel reads that int and returns a fresh RealEstateFilterConstant when it is nonzero. Neither list is ever written, so propertyfacilities and propertytypes are always null after a round trip. The fix is to write both lists after the marker and read them back in the same order. For propertyfacilities I use writeTypedList with createTypedArrayList(Propertyfacilities), which relies on Propertyfacilities exposing a Parcelable creator. I should confirm that before relying on it.

Propertytypes is not Parcelable at the moment, so I am annotating it with @Parcelize. I write it with writeList and read it with readArrayList using its class loader, plus an unchecked cast. A null list should come back as null with both calls. The test should put a filter holding one facility and one type into a Bundle, then write and reread the parcel. It should check that the amenties and name values come back.